Several places call RxBus.getInstance().toObservable(String.class) and throw away the result. One of them is refreshCacheSize in UserInfoPresenter, where the call comes right before an unrelated Observable.create. The call does nothing useful, misleads readers, and keeps an import alive for no reason. Clean it up without changing behaviour.

In refreshCacheSize, the first statement asks RxBus for an observable of String events and discards it. Nothing subscribes to it, and the Observable.create chain that follows never uses it. It looks like a leftover. If toObservable only builds a filtered view over the bus subject, the call has no effect. I should still check RxBus to confirm it doesn't register or start anything when the view is created. If it does nothing, I can delete the statement, and with it the RxBus import, since this file probably has no other use of RxBus.

The same pattern appears in ArticleListPresenter.loadFromCache and in both callbacks of ShareToastCallback, so I'll clean those up together. SplashActivity.setupDots has a similar discarded llContainer.getChildCount() call, and I'll drop that too. A test should check that refreshCacheSize still computes the cache size and updates the item as it does now.